The Destiny data manager exposes loosely typed signatures. Loadout items come in as a list of anything, and definition lookups as an enum set of anything. The profile string-variable accessor promises an Int-keyed map with nullable values that does not match the component it reads. Model fields are read through old getter-style calls. The neighbouring inventory, equipment and records components are now strictly typed, so this file no longer lines up with them. I want the manager's signatures and field reads to use the real types, so that mismatches are caught when compiling instead of surfacing as casts or runtime surprises.

Right now `deadReckonLoadoutUpdate` takes `items: List<*>` and hands it straight to `m_characterLoadouts.deadReckonLoadout`. The inventory and equipment entry points, `getCharacterInventory`, `getCharacterInventoryLiveData`, `getCharacterEquipment` and `getCharacterEquipmentLiveData`, accept `lookups: EnumSet<*>` and forward it to the component methods. On the `CharacterInventories` side, `getInventoryData` already takes `EnumSet<D2ItemDefinitionFlags>`. A star-projected set cannot flow into that without a cast, so the manager is the weak link. The same goes for the loadout items: the component that dead-reckons a loadout presumably needs `BnetDestinyConsolidatedItemResponseDefined` elements, and `List<*>` gives it nothing to work with.

Field access is the other mismatch. The manager calls `itemDef.getInventory()?.getBucketTypeHash()`, `itemToEquip.getBucketHash()`, `getTransferStatus()` and `component.getData()`. `CharacterInventories` already reads the same model as properties, for example `itemComponent.transferStatus` and `instances?.data`. I'll switch to `inventory?.bucketTypeHash`, `bucketHash`, `transferStatus` and `data` so the manager reads the models the way the rest of the data layer does.

Instead of tightening the types, I could cast at each call site or leave the star projections and push unchecked casts down into the components. That only moves the hole and hides bad callers. Typing the parameters as `List<BnetDestinyConsolidatedItemResponseDefined>` and `EnumSet<D2ItemDefinitionFlags>` makes the compiler reject wrong inputs at the boundary. I'm deliberately leaving the return types as `LiveData<*>` and `IRefreshable<*>`. Tightening those would ripple into every UI caller, and that is a separate step. The `onUpdate` lambdas still cast with `data as DestinyProfile`. That stays as it is here, even though `Records` and `ProfileInventory` now take `Action1<DestinyProfile>`.

`getCachedProfileStringVariables` is the one change that alters behaviour for callers. It declares `Map<Int, Int?>?`, but it returns `component.data?.integerValuesByHash`, which I expect is keyed by `Long` with non-null `Int` values. Declaring it as `Map<Long, Int>?` makes the signature honest. Every caller that looks up by an `Int` hash will need to convert to `Long`. Any caller that null-checks the value can simplify, although a missing key still yields null from `get`. Those call sites still need a look.

The null rules have to stay exactly as they are. When the definition has no inventory block, `bucketHash` must still end up null. In `deadReckonEquipItem`, a null `bucketHash` still skips the equip path. A null `transferStatus` still skips both the add of `ItemIsEquipped` and the remove of `CanTransfer`. The cached-profile accessors still return null when the id, profile, response or component is missing. A character absent from the currency lookup map still yields null. The property forms keep the same `?.` chains, so none of this should shift.

Beyond this file, any caller that builds an untyped `EnumSet` or passes a loosely typed list into these methods will stop compiling and must be fixed. Usage sites of the string-variables map need their key types adjusted. For tests, I want:
- a dead-reckoned equip of an item with a non-null transfer status, checking that it gains `ItemIsEquipped` and loses `CanTransfer`;
- a transfer of an item whose definition lacks an inventory block, checking that it ends up with a null bucket hash;
- a cached profile whose string variables are keyed by `Long`, checking that `getCachedProfileStringVariables` returns them unchanged and returns null for a null id.